When a cached thumbnail file exists but cannot be decoded (for example it is truncated or corrupt), the image loader ends up with no bitmap and the page shows nothing. The loader should fall back to the full image instead. It should also stop leaking the thumbnail file's input stream.

Right now, if the thumbnail file exists, the loader opens a FileInputStream, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed. decodeStream returns null for data it cannot decode rather than throwing, so a damaged thumbnail quietly leaves thumbBitmap null and nothing is displayed. I'll wrap the stream in try-with-resources so it always closes. Closing can throw IOException, so I'll catch that broader type, which also lets the FileNotFoundException import go.

After the try, a null thumbBitmap (from a decode failure or an exception) should send the loader to loadChunked(), the path that reads the full image. The full image is written before the thumbnail, so it should already be there. I still need to check that loadChunked behaves correctly when called from here, and that nothing later overwrites the result. A test should feed a corrupt thumbnail file and confirm the full image gets loaded. It should also confirm that a valid thumbnail still decodes without calling loadChunked.